Player2 exposes accessors named getWidth2 and getHeight2. The names say nothing about what they return, which is the size of the current movement frame. Anyone reading the projectile spawn code has to look up what the "2" means and how these differ from the existing height getter. The accessors should have names that say they return frame dimensions, so the spawn-offset logic reads clearly. Behaviour must not change.

In Player2, getWidth2 returns movement.getFrameWidth() and getHeight2 returns movement.getFrameHeight(). Just above them, another getter already returns movement.getFrameHeight(), so the "2" suffix tells the reader nothing. I'll rename them getFrameWidth and getFrameHeight to match the movement methods they delegate to. The callers in the spawn switch are the mirrored and unmirrored branches of case 5, which offset x by half the frame width, and the aimed branch, which subtracts half the frame width and half the frame height from posX and posY. These get the new names, and the arithmetic stays exactly as it is.

I'm renaming rather than adding aliases, so there is no second pair of names to keep in sync. I still need to search the project for other callers of getWidth2 and getHeight2, probably in rendering or collision code, and check that Entity doesn't already declare getFrameWidth or getFrameHeight with a different meaning. If it does, the renamed methods would silently override it. A test should confirm that the case 5 spawn x still lands at half the frame width from posX, on the side set by isMirrored().